Opening one product's detail screen and then another shows the first product's details again. This happens because whatever is cached is reused no matter which product was chosen. Each product's detail screen should show that product's own information, and a later visit should be served from that product's own cached copy.

Today refreshDetailInfor reads the snappy entry under the single key "goodDetils". If that entry exists, it uses it and skips the network entirely. On a 200 response it writes the data back under that same key. So the first product fetched fills the only slot, and every later product, whatever "id" the intent carries, gets that stale entry. goodDetialUrl also comes from it, so the image-text detail page is probably wrong as well.

I'm keeping the cache-first design and making the key per product by appending intent.getIntExtra("id", 0) on both the read and the write. The two keys have to be built exactly the same way, or nothing will ever hit the cache. An intent with no id falls back to 0 and shares one slot. That is acceptable. The old unsuffixed entry simply goes unused. A test should open two different products in turn, check that each screen shows its own name and detail URL, and check that reopening the first is still correct.